After the scan report screen is recreated, for example on rotation, tapping a module no longer switches to that module's codes on the codes tab. The tap should keep working after recreation, because rotating the device breaks the report's navigation.

TabStateAdapter creates new SummaryFragment, ModulesFragment and CodesFragment instances every time and keeps them in fragmentArray, which the activity uses to reach the codes tab. When the activity is recreated, the fragment manager restores the old fragments and the pager probably reattaches those. The fresh instances in the array are then never added or shown. So the activity talks to a CodesFragment that isn't on screen, and the module tap has no visible effect.

My fix is to read activity.supportFragmentManager.fragments when the adapter is built. For each page type I take the first restored instance of that type, or create a new one if none exists, so a first launch behaves as before. I'm matching by type because each page type appears only once. I'm not keying on the pager's internal fragment tags, which would tie the code to ViewPager2 internals. I'll update the class comment to explain this. A test should save the instance state, rebuild the activity from it, tap the "Airbag" module, and check that the codes tab is selected and shows its code.